The vertical confirmation dialog fragment still builds and resets its lists through the project's own collection helpers, `app.collections.CollectionUtils` and `app.collections.DisplayPolicy`. The surrounding code now calls the Kotlin standard library and coroutine types directly. Keeping this one dialog on separate helpers for the same jobs makes it inconsistent and harder to follow.

The dialog should use the standard Kotlin collection types in the same way the rest of the code does. Its behaviour must not change:
- a fresh dialog starts with no actions
- actions are cleared on every dismiss
- the three buttons are still visited in the same order

Right now `ConfirmVerticalDialogFragment` imports `CollectionUtils` and `DisplayPolicy` from `app.collections`. The public `actions` field is declared as `DisplayPolicy`. It is set to `DisplayPolicy.INSTANCE` both in the constructor and in `onDismiss`. Later, `CollectionUtils.listOf` wraps the three divider views and the three `TextViewCustomFont` buttons. When the binding is null, the button loop falls back to `DisplayPolicy.INSTANCE`, and an index overflow goes through `CollectionUtils.throwIndexOverflow()` followed by `throw null`. Judging by how each is used, these helpers probably duplicate `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. Other files are moving the same kinds of call sites to the stdlib names, so this fragment is left behind.

I plan a direct swap. `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` replace the helper calls. The `actions` field becomes `EmptyList`, and every reset and the null-binding fallback use `EmptyList.INSTANCE`. The code hints at a broader option: declaring `actions` as a plain `List` so it could hold real entries. I am not taking it. That changes the field's contract, and the constructor and `onDismiss` only ever assign the empty singleton anyway. Still, `actions` is public, so every other place that reads or assigns it needs a look to confirm it compiles against the new type. The Javadoc above the field still says "Reset to DisplayPolicy.INSTANCE on every dismiss" and probably deserves a follow-up look so it matches the field.

Edge cases are few. When `binding` is null, iterating `EmptyList.INSTANCE` runs zero times, so no button is touched, as before. The negative-index guard stays in place and only matters after overflowing past `Integer.MAX_VALUE` items, which three buttons never reach. The divider list result is still discarded. Its purpose is unclear, so I leave that call doing exactly what it does now.

A test should check three things. A new fragment has `actions` equal to `EmptyList.INSTANCE`. After `onDismiss`, `actions` is again that instance. With a bound layout, the loop visits `firstButton`, `secondButton` and `thirdButton` in that order with indices 0, 1 and 2. A case with a null binding should confirm that no button handling runs.